When a reminder is re-saved and setting the new alarm fails, for example because permission is missing, the todo's existing reminder is already cancelled and silently lost. A failed reschedule should leave the previous alarm working, and a successful one should still replace it.

Right now ReminderSaveTask.run converts todo.alarmId to an Int and calls AlarmScheduler.cancelAlarm first. Only after that does it call scheduleAlarm. If scheduleAlarm returns -1, the save path skips TodoPriorityUpdateTask, but the old alarm is already gone. ReminderCallback follows the same cancel-first order, and its comment even admits that cancelAlarm has already run on failure. I'll reorder both so the old alarm is cancelled only after scheduleAlarm returns something other than -1.

Moving the cancel later brings a new risk. If the scheduler hands back the same id as the existing alarmId (probably because ids are derived from the todo), cancelling afterwards would kill the alarm just set. So the cancel happens only when the old id differs from the new one, in both files.

ReminderCallback's comment needs updating too. Tests should pin down three cases: a failed schedule leaves the old alarm and alarmId untouched, an equal id is not cancelled, and a different old id is cancelled exactly once.